The `DateRange` value used to pass a period between screens names its bounds `startTime` and `endTime`. The "Time" suffix repeats what the type already says, and it reads awkwardly next to the other range-style code in the app. The fields should be called `start` and `end` throughout the project. Every screen that builds or reads a range should use the new names: the month list, the statistics screens and the time list. Behaviour must not change. Exports, server queries, local-database fallbacks and the date label should cover exactly the same periods as before.

In this activity, `buildTimeRange` fills a `DateRange` from `calendar`. Its `startTime` is the start of the period. Its `endTime` comes from `calendarEnd`, which is moved forward one month and then back one millisecond. `exportStatistics` passes `range.startTime` and `range.endTime` to three places: `ServerApi.getOvertimeList`, the `DBUtils.selectType` fallback in both the error path and the empty-result path, and every `ExportImage.outOvertime` call. The label code formats `range.endTime` with "MM.dd", so it shows the last day before the next period starts, and then posts the range through `rangeLiveData`.

The need is only naming. I am shortening the `DateRange` fields to `start` and `end`, and every reader and writer has to follow. I could keep the old fields as aliases or add getters beside them. Both would leave two names for the same value, and nothing would keep them in sync, so a plain rename is cleaner. A missed call site then fails to compile instead of silently reading a stale field.

This is a rename with no behaviour change, so the edge cases stay where they are. The end bound stays one millisecond before the next month begins. The label's end date stays the day before the next period. The export still overwrites each row's type with `dataType.name()` before export. The delivery caveat of `postValue` is untouched. Besides this activity, the same rename is needed in `TimeListFragment` (the server call and both `getBetween` fallbacks), `StatisticsAllViewFragment` (where the range is built), and `StatisticsFragment` (both `getOvertimesByDate` calls). The `DateRange` declaration changes too, and any other users probably still need a search once the build is run.

For checking, a successful compile is the main guard, since any old field name left behind breaks the build. If a test is added around this, it should pin down that the built range keeps its meaning. `start` should be the period start, and `end` should be exactly one millisecond before the following month's start. That keeps the rename from quietly moving a bound.